There are a couple of small readability issues in VisiblePasswordEditText. The icon tap check has a redundant pair of parentheses. The cursor reset also stores the text length in a throwaway local before using it. This should be tidied so the code reads directly without changing behaviour, in line with similar cleanups elsewhere.

The touch handler toggles mHide when event.getX() is greater than the view width minus the right padding minus mPasswordHide's intrinsic width. The parentheses around that last term do nothing, because the subtraction associates left to right either way. I'm dropping them so the bound reads as a plain expression. The comparison stays strictly greater-than, so a tap exactly on the edge still doesn't count, and the hide icon's width still serves both states, as the comment says.

At the end of update, the cursor is put back at the end of the text. It goes through a local `length` that is used only once, so I'm passing this.getText().length() straight to setSelection. I'm keeping the trailing comment. Neither edit changes behaviour, so no new test is needed. An existing check that a right-edge tap toggles visibility and leaves the cursor at the end should still pass.